WXSharePopWindow refers to its popup layout, its animation style and the share thumbnail by raw numeric resource IDs. Those numbers break silently when resources are regenerated or renumbered. The popup should reference its resources by name so it keeps inflating, animating and sharing correctly across builds.

Today the constructor inflates the popup with the literal 2131493149 and sets the animation with 2131887273. When no bitmap is supplied, the share path decodes a raw resource opened through 2131623993 and caches it in thumbBitmap for later shares. Nothing ties these integers to actual resources. If the resource table is renumbered, they point at the wrong entry or at none, and the compiler cannot catch it. I replace them with R.layout.wx_share_pop_window, R.style.share_pop_window_anim and R.mipmap.ic_launcher. Named references are checked at build time and follow any renumbering. Moving the values into constants would keep the same fragility. Behaviour, the lazy decode and the type-based 0/1 argument stay the same.

The same conversion applies across the project's other screens and popups, such as ChangePhotoWindow, SelectDeparmentActivity, AppointmentFragment and ResetPasswordActivity. The R class used here must resolve, so I need to check whether this file already imports the app's R or needs that import, as SelectDeparmentActivity does. A test should confirm that the popup inflates, shows the animation and shares with the launcher thumbnail.